The injection factories name their provider fields after roles that no longer match the types they hold. In the login presenter factory, an AppConfiguration provider is called trackerProvider and a LoggingManager provider is called dispatcherProvider. Sibling factories have the same kind of mismatch. This misleads anyone reading or wiring these factories. The fields and constructor parameters should be named after the types they provide, consistently across the factories, with no change in behaviour.

Today the login presenter factory stores six providers and, in get(), builds a LoginPresenter by calling each provider's get() in constructor order. Two of the names are wrong. The Provider<AppConfiguration> is called trackerProvider, and the Provider<LoggingManager> is called dispatcherProvider. Neither a tracker nor a dispatcher is involved, so a reader has to check the generic type to learn what is actually passed. The other factories have the same inconsistency. The same AppConfiguration and LoggingManager types are called tracker, cache, events or disposer depending on the file. I want the names to follow the provided type, so I'll use appConfigurationProvider and loggingManagerProvider everywhere. Where a DataManager or AccessManager provider is also misnamed, it gets the matching type-derived name.

This is purely a rename. The argument order passed to the LoginPresenter constructor must stay exactly the same. Only the identifiers change, not which provider feeds which position. The risk is a mismatch between a field, its constructor parameter and its use in get(), so I'll rename all three together in each factory. The fields are public, so any code that reads them by name, such as wiring code or tests, probably needs updating too, and I still need to search for that. I'm leaving names like storeProvider, sessionStoreProvider and routerProvider alone here. A test only needs to confirm that the factory still builds the presenter with the same dependencies in the same order.